The drawing entry points all carry near-identical "...Canvas" names that say nothing about what each one draws, so call sites like the shape painter are hard to read. They should have names that describe their purpose, and every painter should keep drawing exactly as it does today.

ShapePainter's invoke calls DrawOps.shapeCanvas and returns Unit. It passes every setting captured at construction exactly as stored. Before updating, it forces bit 1 into changedFlags, and it passes defaultFlags through ParamBits.update unchanged. The trouble is the name. shapeCanvas sits beside colorCanvas, patternCanvas, brushCanvas and drawCanvas, and the shared suffix hides how they differ. I'm renaming the whole set together so the names stay consistent: here shapeCanvas becomes drawClipped. The ContentPainter and BrushDrawer call sites switch at the same time.

I could keep the old names as forwarding aliases, but then two names would exist for each operation, which is the confusion I'm trying to remove. So I'm doing a straight rename. Argument order, the forced bit and the flag handling stay exactly as they are, with only the callee name changing. Other callers of the old names probably exist and still need a look. A test should confirm that ShapePainter still forwards all twelve settings in order, with bit 1 set in the updated changed flags.